The ApiRepository wrappers have generic names like runBooleanListCall, so a reader of LoadUserBabyListTask cannot tell which request it fires. The wrappers should be named after the load methods they delegate to, and callers and doc comments should use those names, to make tracing calls straightforward.

LoadUserBabyListTask stores the repository, an activity, a refresh flag fixed at construction and a list callback. Its invoke passes them to repository.runBooleanListCall and returns null. That name describes only the parameter shape, and its class comment repeats it. The wrapper is being renamed to runLoadAdultBook in the same pass as the sibling renames, such as runIntTask to runGetBirdEgg and runListTask to runLoadDevelopBargainList. I only update the call and the comment here. Arguments, their order and the null return stay the same.

The old names are probably also used by other Function0 task classes I still need to check, so I will search the project for any leftover callers of the old names. A Java reference to the old name would fail to compile, which guards this spot. A small test should pin down that invoke forwards the activity, the captured refresh value and the callback to runLoadAdultBook on every call and returns null.